String decoding for asset names and similar values goes through a helper with an unclear name from an unrelated package (`ef.eG` in `com.twotoasters`). Other callers use other such helpers for the same job. We want one clearly named decoder used everywhere, so the lookups are readable and easy to maintain.

In GrettingImageView, the evening branch (myHour below TIME_NIGHT) builds the asset path by calling ef.eG on encodedStrings with offset 29, length 14 and key 2022, then opens it through the AssetManager. The name ef.eG says nothing about what it does, and it makes this class depend on a com.twotoasters package just to decode a string. Other classes, such as PhotoSizePrefs, HomeStyleChecks, ColorParse and CopyToClipboardListener, use ef.eG, ea.ag, mh.cG or pI.iv for what looks like the same decoding.

I'll call HexStringDecoder.decode from com.braroRia.Clear.base with the same four arguments and drop the ef import. Keeping the arguments the same matters, because the decoded string must still name a valid asset. Otherwise am.open fails, and the surrounding catch only prints the exception. The other branches' decoder calls probably need the same review. A test should check that, for this slice of encodedStrings, the new call returns the same string the old call did.